In the comment screen, the two methods that post a text comment and a text reply each build their multipart form fields into locals. One local in each is called `ford`, a name that says nothing about its contents. In the reply path it holds the parent comment id; in the plain comment path it holds the comment text. The same meaningless name for two different values makes the argument lists hard to check against the service signatures. I want each local to say what it carries, with no change to what is sent to the server.

Both upload routines in AllCommentActivity follow one pattern. Each wraps a series of strings as RequestBody parts with MultipartBody.FORM and passes them in order to a fileUploadService method. In the reply routine, `ford` wraps `idCommentaire`, the comment being replied to, and sits between `tp` and `rep` in the call to uploadResponseCommentText. The same routine already has a `commentTexts` part for the reply's own text. In the new-comment routine, `ford` wraps `contentComment` and is the last argument to uploadCommentText, after `tp`.

That is the problem. One unclear name stands for an id in one place and for the body text in the other. Anyone checking that arguments line up with the interface's positional parameters has to trace each `ford` back to its assignment. A swapped id and text would be easy to miss in review. It is only a readability issue; as far as these methods go, nothing is sent wrongly today.

I'll rename, not restructure. In the reply routine `ford` becomes `idCom`, since it carries `idCommentaire`. In the comment routine it becomes `commentText`, matching what it wraps. I considered giving the reply's id the same name as the interface parameter, or gathering the parts into a map or builder. But parts are matched by position and by the annotations on the service interface, not by local names, so a larger refactor would add risk for no gain here. I'm keeping `commentTexts` as it is in the reply routine. It sits close to the new `commentText` in the other method, but the two live in separate scopes and do not collide. Renaming it too would widen the change without helping the confusing case.

Each local is used only in its own method: the declaration and the single service call. So each call site is the only other place that needs updating, and argument order must stay exactly the same. `idCom` stays between `tp` and `rep`, and `commentText` stays last. The headers, the `uuid` part, the token and the `secret` value are untouched. No other file should need changes, since the names are local. I'll still search the file for any leftover `ford` so none survives in code or comments.

No behavior changes, so there is nothing new to test for. A useful check is that the request bodies sent to uploadResponseCommentText and uploadCommentText carry the same values, in the same positions, as before. That means the parent comment id in the reply id slot, and the typed text in the comment text slot. If there is a way to stub fileUploadService, it should confirm those positions, so a later reorder can't slip through behind clearer names. Otherwise, a manual post of a comment and a reply is enough.